The login screen has fallen out of step with the shared modules it builds on. The loading animation factory, the app provider's "open the main screen after login" call, the base activity's broadcast hook and the auth-code events have all been given clearer, consistent names elsewhere. This screen still uses the old names, so it no longer compiles. Please bring it in line with the current shared API while keeping behaviour the same: the spinner still runs, a successful login still opens the main screen, the IP-visibility broadcast is still handled, and WeChat authorisation codes still arrive.

Today LoginActivity imports LoadingAnimatorFactory from the mobilecommon animation package and starts the spinner on login_loading_image through createLoadingAnimator. After a successful login it fills a bundle with serviceAddressInfo and register_success_first_name, hands it to the app provider's navigateAfterLogin, and then posts a delayed runnable on the current thread's looper. It overrides onReceive2 from BaseFragmentActivity to react to the "com.mm.android.lcxw.login.IsIpVisable" action. Its two event subscribers, one of which takes a BindEvent, read the code with getAuthCode.

The shared pieces now use other names. The factory lives in a loading package and exposes create. The provider's method that opens the main screen is goToMain, the same call UserLoginActivity now makes. The base activity's hook is onReceive. The events expose their payload through getText. The cause is only a naming mismatch, so I am matching this screen to those names and changing no logic. I considered keeping forwarding aliases under the old names in the shared classes. That would leave two names for the same thing, and UserLoginActivity is already moving to the new ones, so renaming at the call sites is cleaner.

The override is the delicate part. If the base class hook is not really called onReceive, the @Override annotation makes the build fail, which is what I want. Without it, a method with a slightly different name would quietly stop receiving the IP-visibility broadcast. The super call has to be renamed along with the override so the base handling still runs. In both subscribers, isLoginInProgress must still be cleared before the empty-code check, so a cancelled WeChat authorisation lets the user try again. getText on these events probably returns the same auth code as before, but I still need to check the event classes to confirm it.

Other callers of the old names, including whatever posts these events, still need a look across the project. A test should confirm four things. The spinner starts. A successful login passes the bundle with both keys to goToMain. The IP-visibility broadcast reaches this handler. An empty auth code returns early but still leaves isLoginInProgress false.